Hotspot provisioning sometimes fails or hangs. The new device ID is built from the serial number and device type, but it is written before the device's basic info is read. When the scan gives no type, the ID comes out wrong. When writing the Wi-Fi configuration fails and retries remain, the failure is only logged and nothing is tried again. When the channel drops after the AP-to-STA switch request, the task reconnects and resends the switch with no limit, even though the drop means the device already left AP mode. Provisioning should finish reliably in all three cases.

The step chain currently runs connectDeviceStep, then writeDeviceIdStep, then queryA0Step, then writeWifiStep. The ID write builds its packet from MideaUtils.createDeviceID using mideaDevice.getDeviceSN() and mideaDevice.getDeviceType(). The comment there says GET_DEVICE_BASIC_INFO must not have run yet, so the type can only come from the scan. If the scan did not supply a type, the derived ID is built from an incomplete value. I'll swap the two steps: connectDeviceStep goes to queryA0Step, then writeDeviceIdStep, then writeWifiStep. The basic-info query, which is probably what queryA0Step sends, can then fill in the type first. The comment needs to say the opposite of what it says now. I still need to check whether the query handler overwrites a type the scan did provide, and whether the request that uses mideaDevice.getDeviceID() still addresses the device correctly before the new ID is written.

In the Wi-Fi write failure handler, the branch where currentStep.hasRetryLeft() is true only logs. From what I can read, nothing resends, so the retry budget does nothing. I'll make that branch reconnect to the device AP with wifiManagerHelper.connectWifi, using the deviceSSID, deviceSecurityParams and devicePassword from apConfigParams, and then call writeWifiConfig() again. hasRetryLeft still bounds the retries, and the existing error report still fires once they run out. One concern: connectWifi gets a null callback and writeWifiConfig runs right after it. Whether the write waits for the channel to come back, or fails fast and uses up a retry, depends on code I still need to look at.

In switchApToSta, a non-zero result with a disconnected deviceChannel currently reconnects to the AP and calls switchApToSta again. The comment says this path does not use hasRetryLeft, so nothing bounds it. A drop right after the switch request is the expected sign that the device went to station mode. Reconnecting to an AP that is gone, or resending the switch to a device that already switched, works against the flow. I'll treat that case as success, so the chain moves on to enableApStep and findInRouterStep, which confirm the outcome on the router. The reconnect-and-retry pattern fits the Wi-Fi write instead, where the device is still in AP mode. A connected channel with a non-zero code still reports CODE_SWITCH_STA_FAILED.

Tests should pin down four things. Basic info is queried before the ID write, and that write uses the type returned by the query. A failed Wi-Fi write with retries left reconnects and writes again, and reports the error only once retries are exhausted. A non-zero switch result with a disconnected channel advances the step exactly once, with no reconnect. A connected failure still reports the error.